The old-device site viewer freezes the app for about four seconds after every page load, because it keeps the progress dialog up by blocking the main thread. The dialog should still stay up a few seconds while the page renders, but the UI must stay responsive. Also, on older SDKs, relative links on a loaded page should resolve against that page's own address, not a fixed base path.

Right now siteViewer's handler runs on the main thread. After it loads the page, it calls Thread.sleep(4000) and only then calls pd.dismiss(). So every page load stalls the UI thread for four seconds. On SDK versions at or below SDK_VERSION_TO_APPLY_FIX, it also passes base_path to loadDataWithBaseURL, so relative links resolve against that base and not against the page being shown. The fix for the stall is to post the dismiss with a 4000 ms delay instead of sleeping. I considered moving the sleep into the background thread, but that would tangle with the Runnable the activity already runs. A delayed post keeps the timing in one place. The load is finished by then, so I set the dialog to not cancelable for those seconds. I capture pd in a final local so that a later load that replaces pd cannot affect which dialog gets dismissed. For the base URL I switch to this_url.

ViewerTest needs to pin down both behaviours. In the SDK-above-13 test, loadUrl must be reached in well under the old sleep, and I bound that at 3000 ms. The dialog must still be showing right after the load, and it must be gone after idling the main looper for four seconds. The older-SDK test should assert that the weekly page's base URL equals WEEKLY.